Tapping a micro-live row in a news list currently opens the ordinary article page. That page cannot show a micro-live's timeline of short reports with pictures, or its video streams. Items of type 15 should open their own micro-live screen, which gets the item and its catalog the way the other detail screens do. Galleries, non-link rows and all other types should behave as they do now.

NewsItemClickUtils sends a tapped item to a screen based on its type. Type 2 goes to GROUP_PHOTO_DETAIL. TYPE_NO_LINK (1008611) opens nothing. Every other type falls through to IMAGE_TEXT_DETAIL, so type 15 ends up on the article page. The intent is built with setClassName using a class-name string, so a list can open the screen from whichever module holds it. The micro-live activity lives in the news module under activity.microlive, so I'll add a class-name constant for it next to the existing two, plus a named TYPE_MICRO_LIVE = 15. I'll extend the ternary inside setClassName rather than restructure it into a switch. That way the "data" and "catalog" extras, and the flag added when the context isn't an Activity, apply to the new screen without any further change. The class Javadoc also needs to list 15 among the handled types.

The activity, its presenter, its adapters, the Lives/LivesType3 models and the getMicroLive API call come in alongside this, so the string has to match the activity's real fully-qualified name. A typo would only show up as a failure at runtime. A test should tap the type-15 row from the home list and check that the resulting intent's component is MicroLiveActivity. It should then open that activity and check the timeline loads. Type 2 and other types should still resolve as they do now.